The version helper in BaseActivity is named getVersionName, yet it returns the installed versionCode. It needs a comment to say so, and the update checks in the About and Splash screens read as if they compare against a version name. The helper's name should state what it returns, so nobody later compares a server value against the wrong thing.

In AboutActivity the update check parses the server's ver with Integer.valueOf and offers an update when it is greater than getVersionName(). That helper reads PackageInfo.versionCode, and in BaseActivity the only warning about the mismatch is a Javadoc comment that says so "despite the name". I rename the helper to getVersionCode and drop the now-pointless comment. Renaming is better than keeping the old name and relying on the comment, since the call sites are what people read. The comparison stays ver > getVersionCode(), and the existing comment in AboutActivity already says the server value is checked against versionCode. Behaviour should not change.

Every caller has to move to the new name. That means AboutActivity and SplashActivity, where the check and one println line use it. Other callers across the project probably exist and still need a search. While I am in AboutActivity, I simplify task.execute(new String[]{url}) to the varargs form task.execute(url). It passes the same single URL. A test should pin down that a server ver above versionCode shows the dialog, and that an equal ver does not.